The mapper that turns a loaded list of tests into a resource of tests and their cached progress uses an unclear local name, obj2, for the unboxed result. It is hard to tell at a glance that this value is the Result being checked for failure and then read as a list. I want it renamed to say what it holds, with behaviour left exactly as it is.

Right now apply unboxes its argument through app.mapper.Results.unbox and stores it in obj2. That same value is then checked for being a kotlin.Result.Failure, passed to throwOnFailure, cast to List on the success path, and handed to exceptionOrNull on the error path. The name gives no hint that it is a result. I'm calling it result because that is what every use treats it as. This matches the cleanup going on in nearby classes, where AnswerCheckMapper's parameter becomes result and SubmitReportAction's locals get meaningful names.

I'm deliberately keeping the untyped Object and the existing branching. Changing the signature or the Result handling would widen a pure rename into a behaviour change. The local is only used within apply, so all five references have to change together, and nothing outside the method depends on the name. No test needs to change. Any existing test should still confirm that a success gives SUCCESS with the tests mapped to their cached status, or to null when none is cached, and that a failure falls back to "Unknown error" when the message is null.